InfoFlowNoImageAdapter and the other info-flow and pai module adapters declare their layout helpers with the opaque types c_2 and k_2 from g.b.a.a. Nobody can tell what layout they produce. They should use the readable vlayout helper types. Rendering must not change.

Right now createLayoutHelper in InfoFlowNoImageAdapter returns c_2 and builds a new k_2. Both names are unclear. Going by how the sibling adapters use them, and by the local variable named gridLayoutHelper in some of them, c_2 probably plays the role of vlayout's LayoutHelper and k_2 that of LinearLayoutHelper. I'll switch to com.alibaba.android.vlayout.LayoutHelper as the return type and LinearLayoutHelper as the instance. For this to compile, QfModuleAdapter's abstract createLayoutHelper signature and BaseQfDelegateAdapter, which consumes these helpers, probably have to change the same way. Those still need a look.

I'd rather do this across every adapter that still references c_2 or k_2 than patch one file and leave a mix. The adapters include InfoFlowCountDownAdapter, InfoFlowPraiseAdapter, InfoFlowDividerAdapter, InfoFlowPaiAdapter, InfoFlowCommonAdapter, PaiLoadingAdapter, LeftPictureAdapter, and InfoFlowRollNoticeAdapter's field. InfoFlowOneImageAdapter currently uses a fully qualified name for c_2, so I'll handle it too. Behaviour should stay identical, a single-column linear layout. A test should check that each adapter still returns a LinearLayoutHelper and that the delegate adapter lays out rows the same way.